The bottom sheet with selectable items no longer lines up with the Compose runtime, foundation and layout APIs the project now builds against. Its layout code calls helpers that have been renamed, moved or given new signatures: composite key hashing, invalid-applier reporting, scroll state creation, the top arrangement lookup and the box measure policy. The sheet should build and behave as it did before, with a scrolling, centered column of items, each in a clickable, padded box. It should also stay consistent with the other composables that are being brought onto the same API surface.

The sheet composable builds its layout by hand. The outer part creates a column modifier with full width, the default background and 16dp horizontal padding, then makes it vertically scrollable with a scroll state. It computes a column measure policy using a top arrangement and centered horizontal alignment. It then takes the composite key hash, the composition local map and the materialized modifier. Before starting a reusable node, it checks the applier type. Each item does the same with a box using top-start alignment, wrapped in a clickable modifier with 16dp padding on all sides.

The trouble is that several of these calls target entry points the current runtime no longer exposes in that form. `getCurrentCompositeKeyHash` and `invalidApplier` are reached through `ComposerKt`, where they should now come from `ComposablesKt`. The key-hash call also takes a trailing int argument, which I pass as 0. `rememberScrollState` is called with only the composer. I'm switching it to the full form: an initial value of 0, the composer, a changed-flags int of 0, and a defaults mask of 1 so the initial value is treated as defaulted. `Arrangement.getTop()` is called as a static, but the arrangement is an object, so it goes through `Arrangement.INSTANCE`. The box policy comes from `boxMeasurePolicy`. I'm replacing that with `maybeCachedBoxMeasurePolicy` using the same alignment and propagate flag, which is what the voice player component already uses.

I'm sticking to the same replacements the sibling composables use: the photo filter item, the filter select type widget and the voice player component. I'm not keeping local wrappers around the old names. Matching the wider codebase keeps every hand-built layout calling the runtime the same way. It also lets the old `ComposerKt` import go away entirely instead of living next to the new one. The existing `Arrangement arrangement = Arrangement.INSTANCE` local stays, and the policy call now reads `INSTANCE` directly.

Behavior should not change. The scroll state still starts at 0. The column's alignment, arrangement and the flag 48 passed to `columnMeasurePolicy` are unchanged. The box still aligns top-start without propagating minimum constraints. The applier check and the startReusableNode path are unchanged. Any other spots in the file that still reference `ComposerKt` or the two-argument forms need a look, because the import is being swapped wholesale.

A test should check that the sheet composes. It should check that the column scrolls when the items overflow and starts at the top. It should check that items are centered horizontally, that clicking an item's box still calls its click handler, and that recomposition reuses the nodes without tripping `invalidApplier`.